After merging a duplicate car into the current one from its profile, the home vehicle selector still lists the merged-away car until the next sync. The selector should stop listing it as soon as the merge succeeds, with no sync needed, so users don't see or pick a car that no longer exists.

Today MergeVehiclesFragment enqueues the mergeVehicles call with a plain retrofit Callback. On success it dismisses the progress dialog and calls CarActivity.onMergeVehicleSuccess. On failure it shows a retry error. Nothing touches the local store, so the other vehicle's row stays until a sync refreshes the data. I could trigger a full sync after the merge, but that costs a round trip, and the test specifically wants the row gone without one. Instead I'll wrap the existing handlers in a LoggingCallback and enqueue through a DataCallback whose onTransform stores a Vehicle with the other id and deleted set to true. Storing it as deleted should drop the row before the screen closes. The success and failure behaviour stays the same, and I'll update the class doc to match.

In CarProfileTest's merge test, I'll first assert that the selector lists "Old car". Then, after the result is delivered and the success message appears, I'll wait for "Old car" to disappear from the selector. This pins down that the row is removed locally without any sync.